The user module has naming problems that make it hard to read and easy to misuse. In UserManager, the public accessor for the cached login name is called getString, which says nothing about what it returns. The reconnect helper is misspelled "Serve", the country dictionary type constant is not in constant case, and local token variables are written in all caps like constants. In UserMenuManager, the menu refresh helper is misspelled "Memus", and parameter names in notify and initMenuList do not describe what they hold. Rename these so the names match their meaning, with no change in behaviour.

In UserManager, the method getString(Context) reads USER_NAME_HELP from PreferencesHelper and returns the cached user name. Its name looks like a generic preferences getter, and callers can't tell it returns a user name. UserModuleImpl already exposes the same value as getCacheUserName(Context), which delegates to userManager.getString(context). Its comment even has to explain that the name comes from "the manager's getString". Giving the manager method the same name, getCacheUserName, removes that gap.

The other issues are in the same files. handleReconnectServe is a typo for "Server". It is private and is called from the CMD-disconnect branch of notify, after mLoginSuccess is set to false, so the rename only touches that call. Type_Country is a private static final holding "9046" and is used only in the queryDictionary call for countries. I'll rename it TYPE_COUNTRY to follow constant naming. The local variables named TOKEN in delLastUserSession and in the login path read like constants, so they become token. The USER_TOKEN_HELP key, the log text "delLastUserSession TOKEN empty" and "save TOKEN" stay as they are. Only the identifiers change, and the log messages keep their wording.

In UserMenuManager, getAuthMemus is the private helper that starts the thread calling syncGetAuthMenus. Its only caller is notify, in the ROLE_ORG_CHANGED branch, so renaming it to getAuthMenus is local. The notify parameters deviceId and msg are renamed describe and data. They are unused in this override, so nothing else in the body changes. I should check what the PushWatcher signature calls those parameters, so the override matches the base class rather than adding a third naming. In initMenuList, the second list is named menuItem, which is one letter away from menuItems and easy to mix up. It holds the authorized entries, so I'll call it menuAuths. Its loop variable is already menuAuth, and the javadoc reference changes to match.

The only public rename is getString to getCacheUserName on UserManager. Its callers have to be updated together. UserModuleImpl is one, and I'll update its comment so it names the new method. I still need to search the project for any other direct call to userManager.getString(Context), including from other modules or reflection-free helper classes. Any I miss will fail to compile, which is a loud failure, so the risk is low. I'll rename the method rather than add a delegating alias, because keeping the old generic name around defeats the point. If I find a real external caller I can't update, I'd reconsider.

Everything else is private, local, or a parameter name, so it has no effect on callers or on the compiled contract beyond the renamed public method. The constant value "9046", the preference keys, the threading in getAuthMenus, and the in-place marking of menuItemList entries all stay the same.

No behaviour changes, so tests should confirm that nothing moved. getCacheUserName on both UserModuleImpl and UserManager should return whatever is stored under USER_NAME_HELP. initMenuList should still mark items authorized when both subsystem code and menu code match case-insensitively, and leave isGetResult alone. The country query should still pass "9046". Beyond that, a clean build across every module that depends on UserManager is the real check.